The payment card screen checks the composer's applier against an internal class with an unclear name, j1.e_2. That check should be made against Compose's public Applier interface. The layout code then depends on a stable runtime contract rather than an opaque internal type.

Right now PaymentCardScreen reads composerImpl.a_4 into applier. It tests that value with `is j1.e_2` and calls b0.f_2.l0() when the test fails. The result is stored once in hasValidApplier, and the comment says the nested card box, field column and row reuse it. The button section near the bottom does the same check again inline, with `!is j1.e_2`. j1.e_2 is an unclear name. What this guard actually means is "the current applier is a Compose applier", so I want both sites to test against androidx.compose.runtime.Applier.

I keep the structure as it is. The cached hasValidApplier stays, the button's separate check stays, and b0.f_2.l0() is still the failure path. Only the type in the two checks changes. I also considered merging the button check into the cached flag. I'm not doing that, because this task is only about the type, and the button path may run at a different point.

One edge case still needs a look: whether j1.e_2 is exactly the Applier interface or a narrower implementation. If it is narrower, the broader check would let through appliers that used to trigger l0(). The other files that reference j1.e_2 probably need the same update. A test should compose the card screen with a normal Compose applier and confirm that l0() is never called for the card fields or the button.